The booking screen's helpers read the cities row (cities_view: the origin and destination buttons, their labels, the divider and the swap button) through the header binding type, and they refer to those views by the names the helpers already use. The header binding does not offer those names, and the cities row binding is not a header binding at all. So the booking form cannot reach its cities row. The cities row should be usable wherever a header binding is expected, with every view available under the name the helpers use.

Today HeaderBinding is a final class. It takes twelve positional constructor arguments and keeps only eight of them as fields. The line view, the two icons and the last constraint layout are dropped. CitiesViewBinding is a separate final ViewBinding with its own twelve fields. Nothing relates the two, so code that holds a HeaderBinding for the cities row has no changeTripOrderButton, originButtonText, iconOrigin, rootContainer and so on. It has nothing at all for the four dropped views.

My plan is to open HeaderBinding to subclassing and give it public final fields for the cities_view names, assigned from the constructor parameters in the same constructor. The fields include the extra aliases the helpers read: swapCitiesIcon for the back button slot, and destinationFlightText and originFlightText for the title and action label slots. CitiesViewBinding then becomes a subclass that forwards its twelve arguments to super, and its getRoot returns rootView. I prefer this to retyping the helpers to CitiesViewBinding. The helpers probably reach the row through the booking form's citiesView, which is typed as HeaderBinding, so the subclass route keeps that chain intact. FragmentBookingBinding is moving under ResultsPageBinding in the same way. The old root field on CitiesViewBinding goes away, so any reader of .root still needs a look.

The risky part is the positional mapping. titleLabel, subtitleLabel, dateLabel and actionLabel share a type. The two icons share a type, and so do the constraint layouts. A slot mix-up would compile silently. A test should build a CitiesViewBinding from distinct mock views and assert that each cities_view name, including the three aliases and the four formerly dropped views, refers to the exact view passed in its position. It should also check that getRoot returns the root argument.